The chemist detail task still uses the old names for the shared networking pieces: the client factory call, the loader show/hide helpers, the callback's error hook and the error-context field passed to MissingDataException. These pieces are being renamed together with the base task and callback, and this class has to follow so the project compiles and reads consistently. Nothing the user sees should change: loading, errors, dialogs and empty results stay as they are.

ChemistDetails.fetchDetails builds a Retrofit client and then returns silently for a null id. Otherwise it shows the loader, registers the call and enqueues it. A transport error hides the loader and hands the listener an EmptyResult with no dialog. On success the loader is hidden first and then handleDetailsResponse runs. That method throws MissingDataException when either the data or the chemist is absent, and the existing catch handles it. The problem is purely naming. The base task's `source` becomes `errorContext`, `showLoader`/`hideLoader` become `showProgress`/`hideProgress`, the callback's `onError` becomes `onFailure`, and the factory's `getClient` becomes `createPharmaApi`. Every task in the chemist family needs the same edits. I'm renaming in place and not adding deprecated aliases on the base classes, because aliases would let old and new names coexist and drift.

The risky spot is the callback. If the ApiCallback hook name doesn't match exactly, the @Override annotation should fail the build, not leave transport errors unhandled. I still want to check whether ApiCallback gives its failure method a default body. Nothing else should change: the null-id early return, the loader closing on both paths, and the "Data"/"Details" labels. A test should confirm four things. A null id produces no request and no callback. A failure gives exactly one EmptyResult. Progress is hidden on both outcomes. A response without a chemist goes through the error path, not a successful ApiResponse.